The login screen now lives in the app's ui package, but MainActivity still imports it from the old app.ui location. Its back-press handling also calls onTerminate through the generic context accessor instead of the application object. Main should build against the new layout, and its login check should be callable from outside, such as from tests.

MainActivity imports LoginActivity from com.renlario.im.app.ui. That import has to follow the screen to com.renlario.im.ui, the same move the registration screen's import makes.

onBackPressed calls MyApplication.getContext().onTerminate(). Both accessors return the same static instance. Even so, I would rather ask for the application object through getInstance, since that is what the other activities now use when they need application methods such as getUserInfoVo. Going through getInstance keeps that call clear of whatever getContext is declared to return. The back button still routes through the application's onTerminate instead of finishing only this screen.

isLogin is private, so nothing outside can ask Main whether a user is cached. I am making it public and returning a Boolean. The rule stays the same: the cache holds a non-null user, nothing more. The boxed value is built from a primitive, so it is never null. A test should show that isLogin is true after a login fills UserInfoCache and false when the cache is empty.